The feedback dialog code is hard to read because its parameter names carry no meaning, such as context2, i, i2 and str. The callbacks and constructor should use descriptive names so maintainers can follow what each argument is. Behaviour must stay exactly the same.

Right now the FeedbackDialog constructor takes context2 and assigns it to this.context. The DownloadListener callbacks take bare names: onProgress(int i, int i2), onSuccess(String str) and onFailure(String str). None of these say what the value holds. I'm renaming them to context, loaded/total and text. In the constructor, this.context = context reads naturally and works because of the explicit this qualifier. onProgress has an empty body, so renaming its parameters can't change anything. The onSuccess and onFailure bodies I'm looking at use the progress dialog, submitCancelled and context rather than the parameter, so the rename should have no effect there. I still need to check the rest of those bodies to confirm the parameter isn't used further down.

This goes with the same cleanup in the related dialogs. FeedbackClickListener gets which instead of i, contact instead of contract, and BUTTON_POSITIVE instead of -1. MessageDialog's show2 becomes show, so callers of show2 elsewhere need updating. Parameter names are not part of the interface contract, so implementers and callers of DownloadListener are unaffected. No new test is needed. Existing feedback submit, success and failure flows should behave identically, and the build should compile cleanly.